After a pickup code is entered and its ticket downloads, the pickup-code screen needs to handle the answer itself. The progress dialog should close and the ticket should open in its own screen. Codes that are expired, unknown or used should show at the code field, as after the code check, not as a generic error.

Right now the download is handed a generic FragmentCallbacks built with the context, the fragment, the dialog and offline-snackbar controllers and FeatureFlags(4). It probably knows nothing about this screen's loading dialog, the ticket screen or the code field's error handling. I want a dedicated AsyncDataCallback subclass for the download. I'd rather not add pickup-specific branches to the shared class. The new class takes the flags as a plain Int and wraps them in FeatureFlags, so the fragment still passes 4 and no longer needs the FeatureFlags import.

Edge cases: the progress dialog should be dismissed on data, app errors, server errors and retry. Dismissing it only when the fragment is added avoids touching parentFragmentManager after detach. If context is null, skip opening the ticket. A ServerException can arrive through onAppError as well as onServerError, so both route messageCode3 through handleGetPickupCodeDetailsResponseCode and fall back to super when it isn't handled. That method and ViewTicketIntents need checking for visibility from the new package. Tests should pin down these cases: success dismisses the dialog and starts the ticket screen, a pickup-code error stays at the field with no dialog, other errors still reach the default handling, and a detached fragment does not crash.